The support ticket web view hands its client object to page script under the name "JSInterface" on every Android version. Below API 17, that exposes every public method of the object, getClass included, not just the intended ones. The object should be reachable only where access is limited to the intended methods.

Today the web view setup enables JavaScript, creates a SupportTicketView, and always calls addJavascriptInterface with the name "JSInterface". Below API 17 the bridge gives page script every public method on that object, getClass too, which is far more reach than a support page needs. From 17 on, only the methods marked for the bridge are reachable. So I add the interface only when SDK_INT is at least 17, next to the existing SDK_INT check for 19 that sets a software layer. I also update the comment to say why the version matters.

The catch is that on devices below 17 the page loses the bridge, and any support flow that calls JSInterface there stops working. I accept that. I still need to check that the methods the page calls carry the bridge annotation, or they will not be reachable on 17 and up either. A Robolectric test should pin down both cases: run at an SDK below 17 and check that no interface named "JSInterface" is registered, and run at 17 or later and check that it is.